The dashboard screen no longer builds, because the settings, restaurant, schedule-utility, shop-list, home-activity and menu-page APIs it calls have been renamed. Several of its fields also need to be plain fields that the Java screens can read and write directly. Banners on the dashboard open restaurant lookups, and those lookups need the same location, user, language and schedule the dashboard itself searched with. Ad tracking must also accept an ad that has no restaurant, and other screens need a way to show or hide the dashboard's loading animation. Nothing the user sees should change.

At the moment the fragment calls names that no longer exist. It reads openingTime and closingTime from the settings model and walks deliveryCharges using amount and charge. It calls ScheduleUtils.isTimeBetween, setTimeSelectionListener on TripTimeDialog, HomeActivity.refresh and RestaurantMenuPage.open. It sets shopList and isDashboard on ShopListFragment, and it reads tags and writes tagText on Restaurant. Every one of these moves to its new name: restaurantStartTime and restaurantEndTime, charges with minOrderAmt and deliveryCharges, isInRange, setTimeSlotListener, updateTabVisibility, startRestaurantMenu, restaurantSource and editHidden, and cuisineNames and statusText. This is a rename only, so the logic around each call stays as it is. I also drop the DeliveryDetails.init() call before startActivityForResult(deliveryDetails, 100), but I still need to confirm that nothing relied on what it set up.

The Java side is probably why some properties become @JvmField: isMember, isResumeRefresh, isLoadingSlot, zoneFilter, loginUser, zoneId and the three membership fields. Without that annotation, Java has to go through getters and setters, and a boolean named isMember gets an accessor pair that reads awkwardly. As part of the same pass I rename several fields. rootview becomes rootView, categoryList becomes shopCategories, memberTypeValue becomes memberTier, memberWhatsupNo becomes membershipText, and membershipToggle becomes membershipFlag. Every Java or Kotlin caller that touches the old names must move with them, and I need to search the project for those callers.

For the banners, I could rebuild a request from AppUtilsObj whenever a banner is tapped. I would rather build it once, at the same point the dashboard request is finalised, so both requests can never disagree. The new searchRequest copies latitude, longitude and userId from dashboardRequest, takes the current language, and copies scheduleDate and scheduleTime from AppUtilsObj. It is set just before dashboardCall is taken and onViewUpdate(false) runs, so dashboardRequest is already non-null there. Until that block runs, searchRequest stays null, so a banner tapped before the first load must cope with that. The schedule fields may also be empty strings when nothing is scheduled, and I need to check how the lookup treats them.

trackAdvertisement now takes a nullable Restaurant, because some ads probably carry no restaurant. I need to read its body to confirm that every use of restaurant is null-safe, since widening the parameter type alone does not make it so. showProgress simply toggles linearListAnimation between VISIBLE and GONE. It goes through the fragment's findViewById, so it throws if it is called before onCreateView has set rootView.

Several edge cases keep their current behaviour. In the free-delivery computation, the tiers are still sorted ascending by minimum amount, and if either amount is empty both compare as 0. A null minOrderAmt still throws inside the try, and the remaining tiers are skipped. The out-of-area view still needs both lists to be empty and isDeliveryOutOfArea to be true. The membership layout still shows for a non-member when membershipFlag is "1", or for a member when memberTier is in 0..5.

A test should pin that, for tiers (100, charge 20), (300, charge 0) and (500, charge 0), the free-delivery message ends with the currency symbol followed by 300. It should check that searchRequest matches dashboardRequest's point and user after a load, and that it carries the language and schedule. It should check that a member with tier 0 or 5 sees membershipText while tier 6 hides the layout. Finally, it should confirm that trackAdvertisement with a null restaurant does not crash.